The camera permission dialog is typed against an opaque permission result class, `a_2`, and checks fields named `b` and `c`. No one can tell what those mean without digging, and even its doc comment has to say "b and c". The dialog should read in terms of the permission outcome: granted, and whether a rationale should be shown. That way the logic is clear and safe to maintain.

Right now `CameraPermissionDialog` implements `(a_2) -> Unit` and shows its AlertDialog only when `!permission.b && !permission.c`. The doc comment says the dialog appears after the camera and audio request when both are false. OK opens the app's system details page, and No or cancel dismisses it. The behaviour is fine. The problem is that `b` and `c` carry no meaning at the call site. I'm switching the callback type to `PermissionResult` and reading `granted` and `shouldShowRationale`. The condition stays exactly the same: the dialog appears only when the permission is neither granted nor something to explain. So nothing changes at runtime. I also rewrite the comment to say that in words instead of field letters.

This depends on the permission result type in `app.permission` carrying those readable names. The activity side already moves from `b_2` to `PermissionRequester`. Any other callers that still build or consume `a_2` probably need updating too, and I should check them. A test should confirm the dialog shows only when both flags are false. It should stay hidden when the permission is granted or when a rationale is expected.